The supplier product list activity and many sibling activities extend a class imported as b.b.k.j and declare their layout manager as RecyclerView.m. These short names are unclear and tie the code to an odd library surface. They should use the standard AndroidX activity and layout-manager types so the code reads clearly and builds against the published API.

SupplierMaintainProductActivity currently extends j, imported from b.b.k.j. It stores its layout manager in a public field typed RecyclerView.m. Nothing in the class says what these names are. Judging by usage, j works as the app-compat activity base and m as RecyclerView's layout-manager type. I am going to import androidx.appcompat.app.AppCompatActivity, extend it, and type the field as RecyclerView.LayoutManager. I will not add a local alias or wrapper. The same pattern recurs across the Books, Bags, Laptops, Foods and category activities, so I will apply this exact substitution in each of them. That keeps them consistent.

The field stays public and keeps its name, so any code that assigns a LinearLayoutManager or GridLayoutManager to it should still compile. I still need to check the rest of each file for other short-named RecyclerView or appcompat members, such as adapter or holder types, that would fail once the real API is in use. The test to pin down is that every touched activity compiles, launches, and shows its product list with the chosen layout manager.